The user screen, covering account deletion, logout and the VIP renewal result, is full of bare numbers. Toasts pass 0 as their duration. The activity-result callback compares against -1. The ad-config response check compares the code against a literal 200. A reader has to know Android's constant values and the server's success code to follow the logic, and the screen's success check can drift from the rest of the app. I want these magic numbers replaced with named equivalents so the code reads clearly. Nothing the user sees should change.

In UserActivity, the account-deletion flow subscribes to a call that returns an AdConfigModel. It treats getCode() == 200 as success: it logs out through UserManager, posts a UserEvent and finishes. On any other code, or on a Throwable, it shows a failure toast. Every Toast.makeText call there, and in the plain logout branch, passes 0 as the duration. The continueVip result callback refreshes the VIP state only when getResultCode() == -1. All of these work, but they rely on the reader knowing that 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The literal 200 also repeats the server's success code instead of pointing at one definition.

The fix is a pure readability change. I use Toast.LENGTH_SHORT wherever 0 appears and Activity.RESULT_OK in place of -1, which needs an android.app.Activity import. For the response code, I compare against AdConfigModel.SUCCESSCODE rather than a local constant. LauncherActivity makes the same check on AdConfigModel, and keeping the value on the model class gives both screens one source. I still need to confirm that SUCCESSCODE exists on AdConfigModel and equals 200. If it doesn't, the deletion flow's behaviour would silently change. A local constant in UserActivity would avoid that dependency but would only duplicate the magic number.

The same cleanup is going into other screens: LoginActivity's result check, toast durations in RegisterActivity and FeedbackActivity, and paint flags and dialog icon types elsewhere. This file should match them. Since every replacement is value-equivalent, behaviour shouldn't change. A test should pin that down. A 200 response logs out, posts UserEvent and finishes. A non-200 response or an error shows the failure toast and keeps the activity open. A RESULT_OK result from the VIP screen triggers refreshVipState, and any other result code does not.